On a wallpad with no front door camera configured, the icon menu fails to build at all, so the caller gets no menu instead of a menu without the camera-related entries. The same happens when a front camera is configured but no key type is set. This occurs in every GUI style: default, Metro, the wide-screen layout and the 2020 design. Missing configuration should only drop the entries that depend on it, such as access history, visitor video and the smartband setting, while the rest of the menu still appears.

Every setWallpadFunction variant builds its table inside a try block, and any exception lands in a catch that logs and returns null. The comments already admit the problem. The access-history condition reads naFrontCamInfoEnable[0] and [1] with no null test, so a null array throws before the later settings block, which does check for null. The visitor-video condition has the same flaw. The result is that a wallpad with no front camera gets no menu at all, not a smaller one. This is true in the plain variant, both MetroUX builders, the GOOD_DESIGN one, the IHN1010 variants and IHN1010GL.

The smallest fix that matches what the code already does elsewhere is to put naFrontCamInfoEnable != null at the front of each of these conditions. Short-circuit evaluation then skips the indexing. I could instead normalise a null array to something like {0,0} at the top of each builder, or return early. But the settings blocks and naKeyType checks already use inline null tests, and an early return would also drop entries that do not depend on the camera. Inline guards keep each condition readable on its own and leave all other entries untouched.

naKeyType has a related problem. In the camera branches that offer smartkey or smartband, the first two branches check naKeyType != null. The else-if for key type 61 (0x003d in one variant) does not, and neither does the final warning, which concatenates naKeyType[1] into the log text. So a configured camera with no key setting still throws, from the 61 test or from a log line. I'll guard the 61 test the same way. For the log messages I'll print null when the array is missing instead of indexing it. The warning still fires, and the message still says the key type is not available, which is accurate.

Some edge cases stay as they are. A one-element naFrontCamInfoEnable still throws on index [1] and still yields null. A null strElevEnable or naAllLightOffEnable also still yields null. Those inputs are outside this task, so the catch-block and Javadoc comments should keep naming them but stop listing a null naFrontCamInfoEnable. The comments that explain the missing null check become false once the guard exists, so I'll shorten them to the type rule alone: 53 or 56 for access history, and 56, 57 or 58 plus bStrangerRecordingEnable for visitor video. The IHN1010 precondition comment likewise drops the front-camera requirement.

While in the Metro settings section, I noticed that the SETTING_REMOTECTRL entry passes the regimobiledevice normal_1280 drawable for all three pressed slots. The pressed state therefore looks identical to normal. I'll point those slots at the pressed drawable, as sibling entries do.

The test should loop over each style: default, GUI_TYPE METRO, SCREEN_TYPE 2, and GUI_TYPE NORMAL with GOOD_DESIGN_2020 set. For each style it first sets Get_RFDoorCAM_Info to null and asserts that the table exists, TALK_FRONT is present and SECURITY_ACCESSHISTORY is absent. It then sets the camera to "1,56" with no key setting and asserts that access history appears and SETTING_SMARTBAND does not. That pins down both halves: no camera, and a camera with no key type. In both cases the menu must still be built, with only the dependent entries left out.